BackupActionLambda still refers to the Kotlin function interface and the Compose runtime classes by their full standard names. The rest of the project has moved to different identifiers for these types. The lambda has to line up with that, or it no longer fits the types the project now uses around it.

BackupActionLambda implements a two-argument function interface. In invoke it casts the first argument to a composer and unboxes the second without using its value. It then computes the changed flags with the low bit of mode set and forwards name, flags, size, the composer and those flags to BackupUtils.showRestoreStat. The interface, the composer type and the flag helper are all written as kotlin.jvm.functions and androidx.compose.runtime names. Other classes in this same rename already use tb.e_2 for the function interface, a2.p_2 for the composer and a2.d_2.a0 for the flag update, so I apply the same mapping here.

The behaviour must stay identical, which means keeping mode | 1 and the argument order. Some sibling classes also change Unit.INSTANCE to Unit.a. Here I keep Unit.INSTANCE, as ReminderTask and KeyDialogAction2 do, so it is probably worth checking which Unit member actually resolves. A test should check that invoke passes a flags value that matches the helper's result for mode | 1, and that showRestoreStat receives the captured values in order.